The handwriting settings screen, where the stroke colour and maximum stroke width are chosen, is built on an unclear base class and stores its values through a helper whose calls are easy to get wrong. The path panel that draws handwriting reads its settings through a different helper and falls back to a different default colour. As a result, a colour or width picked here may not be what the strokes are drawn with. The screen should be a normal app activity, and the values it saves should be the same ones the handwriting panel draws with, with one shared default colour.

Today HandWriteSetActivityxm extends d.d_2. That name is unclear and I can't rely on what it sets up. The screen reads PATH_COLOR and PATH_WIDTH through common.PrefsHelper, and it writes the colour with putInt(Color.rgb(r, g, b), "PATH_COLOR"), value first and key second. A comment has to warn about that order, which shows how easy the call is to misuse. WjPathPanel, which draws the strokes, imports prefs.PrefsHelper instead and defaults to MainActivity.defaultColor, while this screen defaults to MainActivity.defaultPathColor. Two helpers and two defaults are probably why a picked colour or width may not show up in the strokes.

I'll move the screen onto AppCompatActivity, as BlurSetActivity and UITestActivity are moving too. All reads and writes will go through IMESet with key-first calls: getInt(key, default) and saveInt(key, value). That is what the panel, the blur screen and the new SeekBarListener use, so there is one store and one argument order. MainActivity.init calls IMESet.setContext(this), so the store probably needs a context. This screen can probably be opened without MainActivity having run first, so it must call IMESet.setContext(this) itself, right after setContentView and before anything reads. MainActivity gains defaultPathColor, and the panel switches to it, so both sides fall back to the same colour.

The order matters because writes happen during setup, not only on user action. applyColor writes PATH_COLOR back when the screen opens. The seek bar listener is attached before setProgress, so restoring the width likely also saves PATH_WIDTH. Both of those writes need the context already set. Color.rgb drops alpha, so the stored colour is always opaque. RadioGroupListener still writes "selectedRadio" through the activity's own prefs, which is separate and stays as it is. A test should save a colour and a width on this screen, then check that the panel reads exactly those values under the same keys. It should also check that with nothing stored, both sides fall back to defaultPathColor and to a width of 37.